The reply composer on a forum topic screen needs a clear pair of actions. The submit button should read "Post reply" instead of "Send", and there should be a Cancel action that closes the composer without posting. Posting should stay unavailable while the reply body is blank. The request the app sends must not change: typing "Count me in" and posting still sends a body of {"bodyMarkdown":"Count me in"} to the topic's replies endpoint. The screen test needs to find the button by its new label.

Today the open-composer branch of ForumTopicReplySection draws a refugePanel card and hands its whole body to ForumTopicReplyContent, passing vm, replyValue, replyBody, uiState, topic and showReplyComposer. The screen test finds the submit control by the text "Send", so that helper probably labels it that way. Changing the label and adding a cancel action inside that separate helper means following state through another layer. The same kind of rework is happening to the pair button and the server control buttons, so I will write the composer out directly inside the card instead.

The card will hold a Column padded by 12.dp. It contains an OutlinedTextField bound to replyValue and a Row with a Cancel TextButton and a "Post reply" Button. Cancel only sets showReplyComposer to false. It does not clear replyValue, so reopening the composer shows the same draft, and I will note that in a comment. The post button calls vm.createReply(topic.id, ForumReplyRequest(replyBody)) and is enabled only when replyBody.isNotBlank(), so a body of only whitespace cannot be posted. Both the enablement and the posted text read replyBody, which is the text the section was built with, not replyValue directly. I still need to check that whatever builds this section rebuilds it from the latest replyValue, so the posted text matches what was typed.

This needs imports for Column, Row, OutlinedTextField, TextButton and ForumReplyRequest. uiState is no longer read in this branch, and ForumTopicReplyContent probably has no callers left. Both need a look. The forum screen test should click "Post reply" and still assert the exact POST to /api/forum/t/7/replies with {"bodyMarkdown":"Count me in"}.